The panel components carry generated names like label_1, label_2, lblNewLabel_1, textField_1 and textField_2. It is unclear which field holds the source folder, target folder or file type, or which label holds the count. Give them names that say what they hold, so callers and tests read clearly.

Right now AmountSum.sum reads the count through getLabel_1 on DeleteFilePanel and through getLabel_2 on MoveFilePanel. The two accessors do the same job under different numbers, and nothing in either name says "count". MoveFilePanel explains textField and textField_1 only in its class comment, so readers of the listener have to look there to learn which field is which. I am renaming the fields and their getters and setters to say what they hold: countLabel and statusLabel on the delete panel, and sourceField, targetField, typeField and countLabel on the move panel. Once the names carry that meaning, the explanatory comments can go. Giving both panels a getCountLabel keeps the two sum overloads alike. The synchronized read, add and write stays exactly as it is.

This is a pure rename with no change in behaviour. Every caller has to follow: AmountSum, both listeners, and the tests that check the count and status text. Other classes that touch the panels, such as the thread and CleanPath classes, probably need a look for the old getter names. DeleteFilePanel's getTextField is left as it is for now. The existing tests still pin the counts, for example "5" and "3", and the status message, so they need only the new names.